The building-state manager is called `BuildingManager2`, a name that says nothing about its role and suggests a duplicate. Callers such as the hero troop view, the attack actions, building panels and guide judges should refer to it under a clear, descriptive name. Behaviour must not change.

Today `HeroTroopView` imports `unnamed.BuildingManager2`. It gets the hero's building state by calling `getBuildingById(this.hero.getSight())` on that singleton, and the troop slider and grid are then filled from it. The attack classes call the same singleton for `getSelectedId()` and `getBuildingById(...)`, and so do `FarmView`, the population panels and `BuildingGuideJudge`. The "2" suffix is unclear and misleads readers. This is a pure rename to `BarracksManager`, and every call keeps the same method names and arguments. I won't add an alias or a deprecated wrapper, because two names for one singleton would just bring the confusion back.

In this file I only need to change the import and the one lookup. Every other caller has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover references, including any kept as strings. There is no behaviour to test. A clean compile, plus a check that the troop view still lists the hero's building's troops, is enough.